There is no way for a test built directly on the compose rule, with no App wrapper, to check that the app posts a particular snackbar message. A detail-screen test with the backend cut off after Home loads needs to assert that each screen reports its failed load with the "error, retry" message. The wanted outcome is a shared test helper: run an action, then wait until a given message is posted. It should not go flaky because of the main looper.

The test utilities already have waitForText and waitForGone as extensions on AppRule. Only the App rule records SnackbarManager messages, in its messages list, and App.waitForPosted reads that list. The new DetailsWithUnreachableBackendTest builds its own RuleChain of BackendRule, FailingPathRule and the compose rule, so it has no such list. I'll add an expectMessage(@StringRes id, action) extension next to the other helpers. It sets SnackbarManager.message back to null so an earlier message can't satisfy the wait. It then starts a collector on an Unconfined scope that appends each messageTextId to a CopyOnWriteArrayList, runs the action, and waits up to 10 seconds for the id to show up. The collector is cancelled in a finally block so it doesn't leak into the next step.

I collect every posted id instead of reading the current value because a following navigation can dismiss the snackbar, and then the value may already be gone by the time I check. Whatever is collected is what counts. One detail matters: the app's coroutines resume on the main looper, and under Robolectric that looper only runs when the test idles. So the waitUntil condition has to call waitForIdle before it checks the list. Otherwise the condition can spin until the timeout. App.waitForPosted needs the same waitForIdle call. The test should open each detail screen with the backend unreachable, expect default_error_with_retry, then go back to Home.